The selected sound detection mode (none, high pitch, low pitch) and whether the home section is showing belong to the single activity instance, so they are probably lost when the activity is recreated and can't be read by other parts of the app without a live reference to it. These settings should be shared app-wide and stay consistent wherever they are read or set.

Right now `soundDetectMode` and `isHomeSection` are written through `this`: in the mode setter, which accepts only `SND_DETECT_NONE`, `SND_DETECT_PITCH_HIGH` and `SND_DETECT_PITCH_LOW` and ignores anything else, in `onCreate`, which sets `isHomeSection` to true, and in the radio-button handler for `radio0` to `radio2`. I plan to turn both fields into class-level state, which fits how the code already reaches shared pieces through `MainActivity.app`. Once they are static, writing them through `this` still compiles but misleadingly suggests per-instance state and probably draws static-access warnings. So I write them unqualified. That is plainer than prefixing each one with `MainActivity.`, since every use here is inside the class itself.

Behaviour at these call sites doesn't change. The setter keeps ignoring unknown modes, and the radio handler still plays its 2700 Hz and 740 Hz preview tones whether or not the button is checked. Since `onCreate` always resets `isHomeSection` to true, a recreated activity still begins on the home section. The field declarations and every reader elsewhere in the project still need to be checked. Tests should confirm that a mode chosen by radio button is still in effect after the activity is recreated, and that an unsupported mode passed to the setter leaves the current value unchanged.